The alarm-light blocks' coloured Shimmer light lags behind the block. When the looping alarm procedure switches the block's BLOCKSTATE during a tick, the light still acts on the old state, so it turns on or off a tick late. The light should follow the block's current state on that same tick.

In tick, the NeonLightLoopAlarmLightProcedure runs first, and the block probably follows the same pattern as its colour variants. Then, on the client with shimmerload equal to 1, the code decides whether to create, update or remove the ColorPointLight. That decision reads the blockstate parameter, which is the state the block had when the tick began. Any change the procedure makes to BLOCKSTATE is ignored until the next scheduled tick, so the light is out of step with the block.

I'll read the state from the world at pos (world.m_8055_(pos)) in both the state-2 and the state-1 checks. Caching that lookup in a local variable would also work. Moving the light logic in front of the procedure would not help, because the light would still act on the old state. State 0 still leaves an existing light alone.

Every alarm-light colour class needs the same edit, and the LightBlue comment that says the light follows the passed-in blockstate has to be rewritten. A test should pin down that when the procedure sets state 2, the light exists on that same tick, and that when it sets state 1, the light is removed and its map entry is null.